The vertical icon menu's constructor no longer type-checks now that view lookups are treated as possibly returning null. Its arrow, selected-item and item views are held as non-null references. It needs to build again, and a missing view ID should still fail loudly at construction.

In the init block, VerticalIconMenu inflates view_vertical_icon_menu into itself. It then assigns arrowUp, arrowDown and selectedItem straight from findViewById, and builds items from itemUp2, itemUp1, selectedItem and itemDown1. These lookups now come back as nullable. So the plain assignments to the non-null fields no longer compile, and the arrayOf call probably infers a nullable element type that doesn't match items. MapScaleView hits the same thing with its scale text and line.

I could make the fields nullable, but then every use such as updateArrows would need null handling, even though these IDs all belong to the layout this class inflates itself. A full view-binding rewrite would be a bigger change than this needs. So I assert non-null with !! at each lookup, including inside arrayOf. A broken layout then fails right away in the constructor instead of later. The order top to bottom stays the same, with the selected view in the middle at items.size / 2. A test should build the view and check that selectedItem is selected and that all four items resolve in that order.